The TelveRel screen logic still reaches the old ApiClient singleton for the network check and for the current user's id and cached user info. Other parts of the app now get this shared client state from DeviceManager. This screen should read the same state from the same place, so its network message and user-info handling stay consistent with the rest of the app.

In the coroutine body of h1_2, the code checks ApiClient.getInstance().isNetworkAvailable before looking at the device's online flag. When that check fails it shows Phone_NotNetWork through TelveRelViewModel.showMessage. In a later branch it reads ApiClient.getInstance().userId. If ApiClient's userInfo is non-null, it calls AccountViewModel.applyUserInfo and returns, which skips the per-user cache read. The login code elsewhere now writes loginState and loginInfo on DeviceManager.getInstance() and reads userId from it. A screen that still reads ApiClient would be looking at a different object from the one the login code updates.

I keep the logic exactly as it is and only change the source. The network check reads DeviceManager.getInstance().connected, negated as before. userId and userInfo come from DeviceManager. Order and messages stay the same: network first, then the online flag, and the held userInfo still wins over the cache. I should confirm that `connected` means the same thing as `isNetworkAvailable`. If it tracks something narrower, this check would start showing the no-network message in cases it did not before. The import changes from ApiClient to DeviceManager. Other callers of ApiClient probably need the same change and should be checked. Tests should cover three cases: when DeviceManager reports not connected, only the no-network message is shown; a non-null DeviceManager userInfo is applied with the matching userId and the cache is not read; a null userInfo falls through to the cache.